In BundledPresetSource, the injected cache that receives the bundled presets is called remotePresetSource, though it is a PresetCache and not a remote source. The name misleads readers about where bundled data ends up. Rename it so the field and constructor parameter describe what they hold.

BundledPresetSource takes a PresetCache in its constructor and stores it as remotePresetSource. In loadOnce, it reads the bundled JSON on the io scheduler and, on success, passes the result to that object's savePresets. Nothing about it is remote. It is the cache that PresetListLoader later reads back, so the name suggests a network fetch that never happens. I am renaming the field and the constructor parameter to presetCache. That matches the type, and it matches the cache naming I am applying to the loader, where the two caches are becoming memoryPresetCache and filePresetCache. The change is purely a rename. The Consumer cast, the scheduler and the callable stay the same.

The same misnaming appears in BundledBannerSource, in the generated BundledPresetSourceFactory (its provider field and create parameters), and in PresetListLoader, so those get renamed together. Constructor argument order does not change, so positional injection is unaffected. There is no behaviour to test beyond checking that loadOnce still saves into the injected cache.